Two auto-update tests in ShellStartTest each carry their own copy of the same setup and wait loop. One checks that the downloaded APK's prompt installs it. The other checks that update runs when the version name has a suffix. Each turns on the auto-download setting, fakes a connected Wi-Fi network, starts MainActivityNew, and polls for the DownLoadTipsActivity prompt. Any fix or timing tweak to that wait now has to be made twice, and the copies can drift apart. The setup and wait should live in one place, and each test should keep its own assertions unchanged.

Both tests repeat the same block. It writes SP_AUTODONWLOADUPDATE_NAME as true through SPUtils. It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and builds and sets up MainActivityNew. Then it loops up to 100 times: it sleeps 100 ms, idles the main looper, and drains the started activities, keeping the last one whose component class is DownLoadTipsActivity. The first test then reads NEW_FILE_PATH and checks the file's name and size. The second one sets versionName to "9.8.10-beta" first and asserts that tips is non-null and the file is non-empty.

I'll pull the block into a private static helper that takes the Application and returns the intent it found, or null if the loop runs out without seeing the prompt. Returning the intent and leaving all asserting to the callers keeps the helper neutral, so each test can check what it cares about. The other option is a helper that also asserts. That would force one shared assertion onto both tests, and the first test needs the File itself to go on with the install-prompt part. The helper throws Exception because of Thread.sleep. Being static is fine since it uses nothing from the instance.

Order matters in the second test. The versionName override has to happen before the helper runs, because the activity starts inside the helper. So that line stays in the test body, ahead of the call. The first test still dereferences tips directly. If the prompt never appears, it fails with a NullPointerException, just as it does today. I'm not adding a null assertion there, because behaviour should stay the same. The second test keeps its explicit null check.

No production code changes. The test still has to show the same thing: with auto-update on and Wi-Fi connected, MainActivityNew opens DownLoadTipsActivity carrying a real, non-empty APK path, both for a plain version name and for one with a suffix. I'll give the helper a short doc comment saying it returns null when no prompt shows up, so later callers know they must check for that.